This classic Bluetooth serial class no longer builds against the rest of the project. It still uses the starter's old text lookup, the old Bluetooth helper to stop discovery, and the old NMEA line-processing entry point, and none of these exist any more. The result is that the external GPS receiver over classic Bluetooth cannot be used. The class should use the current translation service, the current discovery cancel and the current NMEA parser, with the same user-visible behaviour as before. It should also accept the speed-setting call that callers already make on the BLE link, and treat it as a harmless no-op.

This class handles the classic Bluetooth connection to an external receiver. It shows progress while searching, where the "~" in the "strBluetoothSearching" text becomes the count of found devices. It shows toasts on connect, on a broken link and on errors, and it feeds each incoming text line to the NMEA parser. All user-facing text currently comes from `_starter._languagemanager.GetText(...)`, and `_finishdiscovery` stops the scan with `_starter._bluetoothhelper.StopDiscovery()`. `_asynctext_newtext` hands lines to `_nmea._processline`. The starter and the parser have moved on. The neighbouring Bluetooth classes are being changed at the same time to translate through `starter._lng._translate(...)` and to reach the adapter through `starter._clsbleorbt`. The old members are the reason this class no longer compiles.

The fix is a straight rename of these call sites, with no change in behaviour. Every text key stays the same: "strBluetoothSearching", "strBluetoothConnectionIsBroken", "strBluetoothConnect", "ERROR", "strBluetoothButtonConnected" and "strBluetoothNoFound". Only the lookup moves to `_starter._lng._translate`. The "~" replacement, the " name (mac)" suffix and the "\n" plus `LastException` message stay as they are. I could have added a small local helper that wraps the translation. However, the sibling classes call `_lng._translate` inline, so I keep to that style to make later searches and renames uniform.

The discovery stop needs the most care. `_finishdiscovery` will call `_starter._clsbleorbt._canceldiscovery()` after it reports results, whether or not any device was found, just as the current code does. I still need to check that `_canceldiscovery` is harmless when discovery has already ended on its own. This is the normal case here, because we arrive after discovery finishes. I also need to check that it does not clear the found-devices list. That list goes to `_ShowExBlueList` by reference, so any clearing would empty what the listener holds.

For the NMEA path, I will switch `_nmea._processline(_text)` to `_nmea._parsesentence(_text)`. Before doing so, I need to confirm that `_parsesentence` expects one complete sentence per call, as `_processline` did. The AsyncStreamsText feed delivers one line per event. If the new parser expects raw chunks or a trailing newline, the result would be wrong without any error.

The BLE link already offers a speed-setting entry point, and callers probably invoke it without knowing which link is active. The external GPS receiver on classic Bluetooth has no speed setting. So I am adding a matching public method that takes an int and returns an empty string without doing anything, with a comment saying why. A stub is better than guarding every call site, because it keeps the two link classes interchangeable for the caller. B4A dispatches through `callSub` by name, so I need to check that the method name callers use matches the lowercase form generated here.

Other classes are changing at the same time, including the module references to `main` and the starter's time offset fields, so the whole project has to build together. A test should cover several behaviours. Each toast and progress text must resolve through the new translator with the same keys, and the "~" must be replaced by the device count. Finishing discovery with zero devices must show the "not found" toast and still cancel discovery. With devices found, the list must be delivered and cancel must not empty it. A known NMEA line must reach `_parsesentence` unchanged. A broken stream must still restart the starter's GPS. Finally, the speed-setting call must have no side effects.